When someone opens the app from a campaign link, the link's campaign parameters (for example a utm_source and a campaign_id in the query string) should be recorded on the analytics user, so marketing can attribute installs and sessions to campaigns. The app-start test has no coverage of this today. The start-up deep-link test should pin down that a cold launch from a tagged link still opens its playback page and that each campaign parameter becomes a user attribute, under the parameter's name with a leading dollar sign.

Today the start-up test in MainActivityTest launches the app through StartHarness with a plain video link and, for that launch, checks only that the playback fragment receives contentGuid "hl-101" and the DEEPLINK initiator. Nothing checks what happens to extra query parameters, so campaign tagging could break with no test failing. I want the same launch to carry utm_source=newsletter and campaign_id=7 and to assert that each arrives on the current mParticle user.

Mocking the analytics layer is simpler than standing up a real mParticle instance in Robolectric. I plan to use an MParticleMock helper that, presumably, installs itself as the MParticle singleton and exposes a mocked user, so I can verify setUserAttribute("$utm_source", "newsletter") and setUserAttribute("$campaign_id", "7") with Mockito. Because MParticle holds a static instance, the mock would leak into later tests, so a JUnit @After tearDown resets it with MParticle.setInstance(null). The mock has to exist before StartHarness.launch, because the attributes are set while the start link is handled.

The assertions belong right after the launch and before the later links are opened, since the first link is the only one with campaign parameters. Adding the parameters to the URL must not change the page: the contentGuid and initiator checks stay, which also confirms that the extra query keys do not disturb link parsing. Whether the app-side code that copies the parameters to user attributes already exists or needs work still needs a look.